The local media pager misbehaves when reused or built in certain ways. When a new post is shown, pages that were already built keep the old images, and the goods cover can still show the previous post's products when the new post has none. Creating the view through the constructor that takes a style argument skips its setup, so the layout is never inflated. A page can also come back empty with no view at all. The pager should always show the current post's media and products, behave the same whichever constructor builds it, and never produce an empty page slot.

The setup work for CyLocalMediaPager (keeping the context, getting a LayoutInflater and inflating cy_local_image_pager_version_two) lives in the two-argument constructor. The three-argument constructor only calls super, so anything built with a defStyle gets an empty FrameLayout. The single-argument constructor calls this(context, null), which reaches the two-argument one. I'll move the setup into the three-argument constructor and have the two-argument one call this(context, attrs, 0). All three paths then end in one place, and the single-argument path still gets the setup through the chain.

The adapter's getItemPosition falls through to super.getItemPosition. That tells ViewPager every existing page is still in place, so after notifyDataSetChanged only newly built pages get new content and visible ones keep the old image. Returning POSITION_NONE makes ViewPager destroy and rebuild every page. That costs more work on each data change, but the page count is small and correctness matters more. The PatchProxy redirect at the top stays as it is. The comment above the method needs to describe the new behaviour.

In instantiateItem, imageItem can still be null after the branch that builds it; the System.gc() there suggests a failure path, probably out of memory. Returning or adding a null view would break the pager, so I'll fall back to a plain View from container.getContext(). The existing non-null branch then tags it with its position like any other page. The user sees a blank page, which is better than a crash.

For the goods cover, the method with redirect id 50354 sets goodsAdapter data only when it finds an item with products. When no item has any, the adapter keeps the previous post's list, so getItemCount() > 0 shows stale goods. Clearing with setData(new ArrayList<CyProductInfoVo>()) at the start fixes this, and it also covers the early branch for a null post or empty content. Tests should cover: a post with products followed by one without leaves the cover GONE and the adapter empty; inflating with a defStyle produces the inner layout; swapping data refreshes the visible pages; and a failed image build still yields a position-tagged view.